The hair care product sync no longer fits together. HairCareProductFunction still records thumbnail downloads with the old download entry builder and hands them to a storage item saver. The survey sync now collects image download records per URL in a shared multimap instead, and the adapter that feeds builders into the product function already passes that multimap. The product function should record thumbnail downloads in the same form the survey sync collects. Then every product that shares a thumbnail URL gets the downloaded file path, and the sync builds again.

Today HairCareProductFunction keeps a Storage.ItemSaver as its cacheStore and works with Downloads.DownloadEntry.Builder throughout. In resolveThumbnail the builder starts with the URL, the guid from current and the HAIR_CARE category type. When caching is on and downloadedFiles already holds the URL, it returns that builder at once, with the cached file's absolute path and length, and logs nothing. Otherwise it calls HairCareSurvey.downloadThumbnail and maps the resulting file into the builder, with log actions keyed on item. cacheDownloadedFile records the URL in downloadedFiles first and then sets the path and size. saveAndBuild saves the builder under the URL and builds the product from the item alone.

The mismatch is in the caller. HairCareSurvey now holds imageState as a synchronized Multimap<String, DownloadImage.Builder>. HairCareFunctionAdapter already takes that multimap and calls saveAndBuild with a DownloadImage.Builder cast. So the product function has to accept the multimap and produce the new builder. If it doesn't, the builders it creates never land where the later step looks for them to assign file paths per URL.

I'm changing the field, the constructor and saveAndBuild to take the Multimap directly, and I'm replacing save with put. The other option is to keep an ItemSaver-style interface and wrap the multimap behind it. That adds a layer for no gain. A multimap is also the right shape here, because several products can share one thumbnail URL and each needs its own builder queued under that key. The function itself does no locking. It relies on the caller passing the synchronized view, which HairCareSurvey does. Any other caller of the constructor needs a look to make sure it does the same.

The builder moves to DownloadImage.builder() with url, referenceId and type, using DownloadImageDao.Type.HAIR_CARE. path and size replace setFilePath and setFileSize. Nothing about the control flow changes. The reference id still comes from current.guid while logging still uses item. A cache hit still goes through Preconditions.checkNotNull, so a null stored under a URL fails loudly rather than yielding a builder with no path. The URL is still put into downloadedFiles before the path and size are set. With caching off, the builder still carries only URL, reference id and type.

The download path also changes. HairCareSurvey exposes downloadImage, so the thumbnail call switches to it. Its map, complete and error steps move to FileResultMapper, HairCareNetworkAction and HairCareErrorHandler, created with the same arguments as before. I need to check that these exist with those factory signatures, and that nothing else still refers to buildProductFromDownload. The adapter passes its guid field in the position saveAndBuild names url, so that key choice deserves a look.

Tests should pin down a few things. saveAndBuild puts the builder into the multimap under the given key and returns a product built from the item. Two items with the same thumbnail URL leave two builders under that key. A cache hit emits a builder with the stored file's absolute path and length and triggers no download. After cacheDownloadedFile, downloadedFiles maps the URL to the file and the builder carries its path and size. With caching off, the emitted builder has the HAIR_CARE type and current's guid as reference id, but no path or size.